CommunicationAllowedHelper still builds its serial executor from the numbered SerialExecutor2 class, and its class comment names that class too. The project is moving off numbered duplicate classes. The helper should use the single SerialExecutor so there is one serial-executor implementation to maintain and reason about.

Right now the constructor sets serialExecutor to a new SerialExecutor2 wrapped around callbackExecutor. The class Javadoc says every task the helper starts runs on that SerialExecutor2. The numbered name is unclear, and it sits next to a plain SerialExecutor. Other call sites are being pointed at other types in the same sweep; RadioBandValidator, for example, moves from Profile2 to the still-numbered Profile3. So I want this helper to depend on the plain SerialExecutor. I'll change the constructor call and the class comment together so the documentation matches the code.

Before the swap I still need to confirm a few things about SerialExecutor. It should take an executor in its constructor, it should be assignable to the declared type of the serialExecutor field, and it should run tasks one at a time and in submission order over callbackExecutor. The receivers, caches and listener updates depend on that ordering. If the two classes differ in how they handle a task that throws, or a rejection from the underlying executor, I have to decide that deliberately. I also need to check whether anything still uses SerialExecutor2 before it is removed. A useful test submits several tasks through the helper and checks that they run in order and never overlap.